The Graph overview page only offers Modems and Sessions graphs, even though the control tree's Graph branch is getting an Ethernet entry. Users want the overview page to also let them open the Ethernet usage graph, with a short description, so every graph type is reachable there.

The descriptionPanel() method builds a GridBagLayout panel. Column 0 holds one Button per graph, each with an action command taken from LEControlTree and this class as the listener. Column 1 holds a matching description Label. The rows are laid out by bumping gy, then reset to 0 for the second column. Sessions is the last row now, with SESSION_GRAPH and "Graph session usage over time." The tree now has an ETHERS_GRAPH leaf, but this page gives no way to reach it.

I'll follow the same pattern. Another row in column 0 gets an "Ethernet..." button that fires ETHERS_GRAPH. Another row in column 1 gets "Graph Ethernet usage over time." The label rows must stay lined up with the button rows, so I increment gy the same way in both columns. The Sessions label still needs its own setConstraints call before the next row is added. It still needs a look whether actionPerformed forwards any command generically or only knows the existing ones. A test should press the Ethernet button and confirm it leads to the Ethernet graph view.